The onMeasure method of AspectRatioImageView carries leftover clutter. It reads the width and height measure modes into locals that are never used, and it calls MeasureSpec.getSize again instead of using the size values it has just read. The measurement code should be tidied so it reads cleanly, with no change in behaviour.

At the top of onMeasure, widthMode and heightMode are taken from the measure specs, but nothing in the visible part of the method reads them. They are probably dead. I still need to scan the rest of the method to confirm no branch depends on them before I drop them. widthSize and heightSize are already read from the same specs. Even so, maxWidth and maxHeight call MeasureSpec.getSize a second time before subtracting the horizontal and vertical padding. I'll compute maxWidth and maxHeight from widthSize and heightSize so the size is read once and the locals are plainly the source. This is a pure refactor.

The padding subtraction stays as it is, and so does the later check of targetParentId against -1 and of the ratios against 1. A test should pin down that the measured dimensions are unchanged. It should cover exact and at-most specs, with and without padding, and with a target parent set and unset.